The app has no automated tests yet for browsing plants: the home grid, opening a category's list and loading its next page on scroll, and filtering the search tab. The shared test base makes these hard to write. Reaching an item row or the item count of a list is clumsy, waiting for server answers doesn't let delayed main-thread work run, and a language that one test picks stays set for the next. The base should support these tests reliably.

The shared test base resets the static state (plantList, PLANT_SELECTED, interstitialAd) between tests, and waitFor polls a condition for up to 10 seconds, calling idle() on the main looper between 20 ms sleeps. idle() only runs tasks that are already due. With Retrofit answers now posted to the main looper through a Handler, and RecyclerView probably posting some layout and scroll work with a delay, a test could wait on a count that never changes. So I make waitFor call idleFor with a 50 ms Duration each round, so the paused clock moves forward and delayed posts run too. The JVM default Locale is another leak: once a test changes the language it stays changed for the next test in the same JVM. I set it back to Locale.US along with the other state resets.

The browsing tests need two small helpers. count(list) returns the adapter's item count, or 0 when the RecyclerView or its adapter is null. This matters because waitFor evaluates its condition before the server answer arrives and the adapter is attached. item(list, position) returns the itemView from findViewHolderForAdapterPosition. It throws if that position hasn't been laid out, so it only suits rows on screen, which is what its doc says. The new tests cover this. They read a plant name from the grid, click a category row, and drag a list until the next page request goes out with the right skip and limit.